When two user profile screens are open at the same time, the older one shows or uses the wrong friend. Its selected id, avatar address and nickname get replaced by whatever profile loaded last. "Add to contacts" can then send the wrong person's details to the verification screen. Each profile screen should keep its own user's data. The network response from the profile request should also be released once it has been handled.

Right now selectId, urn and nickName on UserInfoActivity are static, so every instance of the screen shares one copy. Whichever profile loads most recently overwrites them. When the add-contacts button builds the intent for FriendVerificationActivity, it reads nickName and selectId from that shared state. The response handler also reads urn and nickName from the fields rather than from the bundle, so an earlier screen in the back stack can show or forward another user's data. The fix is to make the three fields instance fields, so each activity owns its values. I'm keeping the existing flow where the handler reads fields, not bundle values. Rerouting everything through the bundle would be a bigger change, and the fields stop colliding once they're per-instance. The comments that call them static need updating too.

One edge case stays: a click before the reply arrives still reads null or old values, and urn and nickName only change on retCode "200". I'm leaving that alone. Separately, the request callback never closes response. I'll add a finally that closes it when it's non-null, so it happens on both the success and exception paths.

A test should open two profiles in sequence and check that the first keeps its own id and nickname when forwarding to verification.